The CNIC personal-info screen no longer builds against the reorganised shared helpers. The audio player, view utilities and click binder now live together in one utility package, some of their methods have new names, and the regenerated form and toolbar bindings expose different field names. This screen should be brought in line with the address and CNIC-entry screens, which already use the new layout, without changing what the user sees. Also, when a place or date of birth is filled in from a dialog, the keyboard should close, as it does on the CNIC-entry screen.

Right now the fragment imports AudioPlayer from app.media, ViewUtils from app.utils and ViewClickBinder from app.views. It calls readPreference, formatText and setOnClick, and it reaches into binding.toolbar.btnBack, binding.titleView and binding.toolbar.audioView. All of these have moved or been renamed. The helpers now sit in app.util and expose getString, toSpanned and setClickListener. The toolbar include is bound as toolbarView, with progressIconView as the back control and progressMessageView as the audio target. The title text view is now welcomeView. AddressInfoFragment and EnterCnicFragment already use the new names, so the fix is to follow them rather than add aliases that would keep the old names alive.

The user observer is UserObserver today. CallbackRouter already has an onChanged that casts its target to CnicPersonalInfoFragment. It switches on Resource.Loading, Error and so on, shows or hides pbProgress and tracks the failure reason. EnterCnicFragment handles its resource inline in a lambda, and I could do the same here. I'd rather observe through CallbackRouter(this), so this screen's loading, error and success handling stays in one place instead of being duplicated. The observer stays tied to viewLifecycleOwner, as the existing comment requires.

The router and the dialog flows need a public way to close the keyboard once a field is filled from a dialog. I'll add a small public method on the fragment that calls hideKeyboard. I still need to confirm where the place and date results land and call it from there. The date-picker callback here currently only sets the text and recomputes the submit state. DialogUtils.showDatePickerWithMin now takes its prefill as currentDate rather than text, so that named argument has to change. The picker still opens on the field's current value, limited by the 18-years-ago calendar.

There are a few smaller adjustments. I'll add non-null assertions to both findViewById calls when wiring tvAudio inside the toolbar, as AddressInfoFragment does. A missing view then fails right at that call rather than further on. The submit map becomes HashMap<String, Any?>, probably because whatever receives it now expects nullable values; I should check that consumer. The unused read of AppState.deviceName, the city fetch when AppState.cities is empty, and the click wiring for submit, date and place stay as they are. The raw audio resource stays the same too, and so does binding.viewModel.

Other places probably need a look. The layouts must really contain welcomeView and the toolbarView include with progressIconView and progressMessageView. CallbackRouter's success branch must navigate the way UserObserver did. Once nothing else uses UserObserver, it can probably go.

A test should check that tapping progressIconView goes back, and that tapping tvAudio plays into progressMessageView. It should check that the date picker opens prefilled from etDateOfBirth and writes the chosen date back. Loading should show pbProgress and an error should hide it and show the message. Finally, choosing a place or date from a dialog should leave the keyboard hidden.